The reservation model is referred to under two names, ReserveOptions and ReserveEntry, and they sit in different packages. The weekday checkbox listener in the reserve edit dialog needs to use the same entry type as the dialog and the activity code, so that the project builds against a single reservation type.

DayCheckListener imports app.timer.ui.ReserveOptions and stores diag2.reserveItem in a local of that type. The callers elsewhere are moving to app.timer.ui.ReserveEntry: the activities import it from there, and ReserveAddClickListener's onReserveSelected takes a ReserveEntry. ReserveEditDialog.reserveItem probably becomes a ReserveEntry as well, though I still need to confirm that. If the listener keeps the old name, it stops compiling. The fix is to change the import and the local's type to ReserveEntry. Wrapping or converting between the two types would make no sense, since only one model should remain.

The body itself does not change. It still guards with d >= 0 && d < 7 before writing weekdays[d], so an out-of-range index is still ignored instead of throwing. I still need to check that ReserveEntry exposes a weekdays boolean array with seven slots. A test should confirm that toggling each of the indexes 0 to 6 sets the matching weekdays entry, and that an index outside that range leaves the array unchanged.